On the swipe card list item, the binding's second-tag field (`tvTag2`) does not point at the `tv_tag2` view in the inflated layout. It is probably left null. Anything that writes the card's second tag through the binding therefore fails or has no effect. After inflation, `binding.tvTag2` should be the very view that `findViewById(R.id.tv_tag2)` returns on the root.

The static block registers `R.id.tv_tag2` in `sViewsWithIds` at index 18, ahead of the other entries, and the constructor asks `mapBindings` for 19 slots. It then casts `bindings[18]` for the last field. The comment beside that call describes only eighteen slots: indexes 0 to 8 are bound views without ids and 9 to 17 come from `sViewsWithIds`. So index 18 sits outside the intended layout. My guess is that `tv_tag2` is already registered among the later entries at index 16. Because `SparseIntArray` keeps one index per id, that later put would overwrite 18, so slot 18 is never filled and `tvTag2` ends up null. The exact entry at index 16 still needs a look to confirm this.

The fix is to drop the extra registration, go back to 18 slots to match the comment, and take `tvTag2` from `bindings[16]`. The argument just before it also reads `bindings[16]`, so I should check whether sharing that view is intended. I prefer this over keeping slot 18 and removing the other put, because that would break the documented 9 to 17 range. A Robolectric test should inflate `NewCardCollectListBinding` and assert with `assertSame` that `binding.tvTag2` is the root's `tv_tag2` view.